The wallet presenter is hard to read and maintain. Its reactive chains call short, unclear methods such as g, j, l, o, r and y, and it passes constants named Functions.f and c_4 for error and completion handlers. Nobody can tell at a glance what happens on error or on completion. Its dialog override also uses the old callback name, while the other screens are moving to onDialogResult. The wallet's edit-card dialog handling must keep firing. The wanted result is code whose reactive behaviour reads plainly. Setting default cards and removing card groups must work exactly as before.

Today, setting default cards builds a Completable from `RxJavaPlugins.onAssembly(new ObservableFromIterable<>(orderIds))` and flat-maps each order id through `CardUpdateMapper`. It then calls `g()` and returns the result. It also subscribes to that result itself as `defaultSubscription`: it marks the screen loaded on subscribe, runs `ClearPendingRunnable` through `j`, logs through `ShowErrorConsumer` via `l`, and then calls `o()` and `r()`. I read these as cache, doFinally, doOnError, onErrorComplete and subscribe. `Observable.fromIterable` is the plain form of the same source. Similarly, `Functions.f` and `c_4` in the add-card subscription are the missing-error consumer and the empty action, and `y(CardWrapper::getOrderId)` is a map.

Naming `cache()` explicitly matters. The Completable is both subscribed internally and handed back to the caller. Without caching, every caller subscription would run the card updates again. With it, the caller still sees the original error even though the internal chain logs it and then completes. I keep `doOnSubscribe` ahead of `doFinally`, so pending state clears on completion, error or dispose. I only rename what I can match with confidence. The remove-group chain still has `u`, `n` and `j`, and `d.d(...)` is still there. Those still need a look before I touch them.

The dialog override changes to `onDialogResult` to match the base callback, and it still calls super first. The other presenters that override it need the same rename, otherwise their dialogs stop reacting. I still need to check that the base class declares this name.

Tests should pin down the following:
- `CardUpdateMapper` runs once per order id even when the returned Completable is subscribed again.
- Pending state is cleared and the error is shown when an update fails.
- `EDIT_WALLET_ITEM_DIALOG` actions still reach the default-card and remove-group branches.